The shared state in RoundcubeSupport uses misleading names. The mailto address for the To field lives in a field called `host`. The compose subject and body handed to and from the body editor live in `password` and `sessionCookie`. The mailbox filter list is called `accounts`, and the file-chooser request code is `unicodeGroup`. Anyone reading urlActivity or the tests would assume credentials are being passed around. I want each of these renamed to say what it actually holds, with behaviour unchanged.

In urlActivity today, onPageFinished checks `RoundcubeSupport.host`. If it is non-empty and the URL contains "_action=compose", it writes that value into the `_to` element and then clears it. The broadcast receiver copies `jsInterface.html2` into `password` and `jsInterface.messageBody` into `sessionCookie`, then starts composeBodyActivity. onActivityResult writes those two back into `compose-subject` and `composebody`. The code works, but the names lie. A reviewer seeing `password` go through `safeString` into page JavaScript would reasonably worry. The comment on the declarations has to explain that these are really the subject and body.

I'll rename the strings to `mailtoAddress`, `composeSubject` and `composeBody`. I'll also rename `accounts` to `filters` and `unicodeGroup` to `fileChooserRequest`, because they have the same problem. I could just add clearer comments, but that leaves every use site misleading.

Because these are static fields, every reference has to move together. That covers composeBodyActivity (both reading and okClick), roundcubeActivity's compose and filter menu items, messageActivity's mailto handling, reply flow and onActivityResult, and JavascriptBridge's clearFilter and addFilter. The declaration comment in RoundcubeSupport needs updating too. Nothing else should change: the compose-URL check, the clearing after use, and the RESULT_OK guard all stay the same.

The existing tests in ComposeTest and MessageTest only need the new field names. They should keep pinning down the same things. The compose menu clears the address. A mailto link sets it. onPageFinished fills `_to` with the apostrophe escaped and then empties the field.